On the notices screen, pulling to refresh while the comment list is still loading can list the same comments twice. When both the first load and the refresh finish, the list ends up longer than it should be. Afterwards, a normal pull with nothing else loading shows the correct count. A refresh that overlaps a load should give the same list as a clean refresh, with each comment listed once.

In NoticeCommentFragment, loadNotices builds a new request and stores it in request each time it runs. Nothing stops an earlier request that has not finished yet. A pull-to-refresh probably resets the page and calls loadNotices again while the first load is still waiting for its answer. Both answers then arrive and each one is applied, so rows are added twice and the page can move twice. The fix I want is to check request first: if it is non-null and not isFinished(), I cancel it before starting the new one. Then only the newest load can change the page or the list. I could instead tag each response with a generation number and drop stale ones, or block the pull while a load is running. Cancelling is smaller, and it is the same guard I am putting into AttentionActivity, ArticleFragment and StarActivity for the same race, so the screens stay consistent. On the very first load request is null, and a finished request is left alone.

The test holds the server lock so that opening the screen and pulling both queue up. It sleeps so that both answers are in before the looper handles either one. It waits until the list has more than one row and records that count. Then it does a clean pull, waits for refreshing to stop, and checks that the count is unchanged. I still need to confirm that the fragment the test picks from the activity's fragments is the one whose loadNotices runs on the comments tab.